The parcelable result classes (SignInResponse, ResolveAccountResponse, ScopeListResult) no longer compile against the current AppUtils helpers. The field-header writer has been renamed, and the ParcelCreator assignments need to type-check as Parcelable.Creator. These classes must build and keep writing the same parcel layout.

In writeToParcel, SignInResponse opens an object header and then calls AppUtils.writeSmallValue(parcel, id, 4) before each parcel.writeInt for requestCode and statusCode. It then writes data as a parcelable and closes the header. The helper is now writeHeader with the same arguments: field id, then a 4-byte size. So I swap only the call name and leave the ids, sizes, order and the writeInt calls unchanged, which keeps the wire format identical. The static CREATOR assignment from new ParcelCreator(7) probably fails to type-check against the field's declared type. A raw (Parcelable.Creator) cast is the smallest fix and matches the other result classes. Reworking ParcelCreator's generics would touch every caller.

ResolveAccountResponse (ParcelCreator(9)) and ScopeListResult (ParcelCreator(8)) get the same treatment. Other AppUtils callers need a look too; the chat room layout code now reaches dpToPxRoundedInt through app.util2.AppUtils.Companion. A test should round-trip SignInResponse through a Parcel and check that requestCode, statusCode and data survive.